The CPP list screen, like several other list screens, names its base activity, action bar calls and list animation adapter with short, unclear identifiers: a base class called `d`, calls like `b().a(true)`, and an adapter type `a_2` with methods `a`, `c` and `b`. Nobody can tell what these do, and they probably don't match the public API of the support and list-animation libraries. These references should use the libraries' real, readable names. The screen should behave as before: a "List CPP" title, an up button, and rows that fade in after a 300 ms initial delay.

Today `ListCPP` extends `android.support.v7.app.d`. In `onCreate` it calls `b().a(true)` and then `b().a("List CPP")`. It wraps its `CppAdapter` in a `com.b.a.a.a.a_2`, passes the list view to that wrapper's `a`, asserts that `c()` is non-null and calls `c().b(300)`. The same wrapper type is used for the field and for the `CppSyncTask` constructor parameter. From the arguments and the surrounding code I read `d` as the app-compat activity base. `b()` is probably the support action bar, with the boolean overload turning on home-as-up and the string overload setting the title. The wrapper is the alpha-in animation adapter: `a` attaches the list, `c()` returns the view animator, and `b(300)` sets the initial delay in milliseconds.

I'll replace each reference with its readable counterpart. The class will extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("List CPP")`. The wrapper becomes `AlphaInAnimationAdapter`, using `setAbsListView`, `getViewAnimator()` and `setInitialDelayMillis(300)`. Arguments, call order and the assert stay exactly as they are, so the only difference should be that the names say what they do. Renaming and leaving logic alone keeps the change easy to review. In this file I'll write the adapter type fully qualified, as `ListPenagihanActivity` does, rather than adding an import; that keeps the edit to the lines that already name the type.

The same pattern appears in `PengelolaanAgunanActivity`, `ListPenagihanActivity`, `ListPembinaanActivity` and probably more list screens. They need the same treatment, including their background-task constructors that take the adapter, so the screens stay consistent. Inside `ListCPP`, the `wrapperAdapter` field, the `CppSyncTask` field and its constructor parameter must all change together. If they don't, the call that hands the wrapper to the task won't type-check. I still need to check that the build pulls in the app-compat and ListViewAnimations versions that provide these classes and methods. I also need to find any other place that constructs `CppSyncTask` or refers to the old names.

A check should open the CPP list and confirm three things: the action bar title reads "List CPP", the up affordance is shown, and rows fade in with the 300 ms initial delay. It should then trigger the bottom refresh so `CppSyncTask` runs with the wrapper and the refreshed list appears. Running the same checks on the other converted screens would confirm that their titles and animations are unchanged.